The gallery data-source tests cover authenticating a client and creating and removing albums against the fake photo-share server. Nothing checks that a photo actually gets uploaded. When the cloud service's upload path gives a local file to the upload manager along with a target album, we have no proof that the progress messages reach the caller's handler in the right order, that the expected gallery and storage endpoints are called, or that the bytes stored on the server match the local file. I want an end-to-end test for upload so that regressions in this path are caught.

The test class already sets up the fake server through the rule and authenticates with a CreateClientRequest using fusion code 1101. It then drives album requests and checks replies through the `reply` helper. Uploads go through a separate component, the hidisk UploadManager singleton, whose `upLoad` takes a local path, a progress Handler, a target directory, a parent directory, two string flags and a trailing argument that I pass as null. It reports through `Message.what` codes and not through the handler the `reply` helper reads, so I need my own capturing handler on the main looper. It will copy every message with `Message.obtain`, because the originals get recycled.

The test first authenticates the same way as the album tests. Then it writes a file of random bytes into the cache dir. I use 90000 bytes with a fixed seed, which is probably enough to need more than one block, so the test stays deterministic. Next it calls `upLoad` into "/Netdisk/Trip/" and waits with `rule.await` until either 311 (success) or 505 (failure) shows up. Waiting on both codes means a failure ends the wait right away and surfaces as a clear assertion instead of a timeout. After that I assert the exact sequence 6, 310, 311, so stray or reordered progress events fail the test.

I could check only the final file, but that would not pin down how the upload got there. So I also assert that the server's recorded gallery calls include "upload/getparams" and "album/addalbum", and that its storage calls include "up/up_init" and "up/up_blk". I use containsAll rather than equality so retries or extra calls don't make the test brittle. Last, `assertArrayEquals` compares the stored file at "/Netdisk/Trip/sunset.jpg" byte for byte against the source.

This needs new imports for Arrays and assertArrayEquals, and a small `whats` helper that maps messages to their codes. The fake server has to expose `galleryCalls`, `storageCalls` and `file(path)`. I still need to look at the rule and server to confirm they record those calls and serve the storage endpoints.